The background image adapter's Google Play check depends on a stored string from FirebaseAppHolder instead of on whether Firebase is actually initialized. The check should report Google Play as available only when a Firebase app exists and Play services report success.

Right now isGooglePlayAvailable in BackgroundImageAdapter returns true only when FirebaseAppHolder.getStoredString(context) is non-empty and GoogleApiAvailability reports 0 (SUCCESS). Any exception is logged through CrashLogger and treated as unavailable. The first condition is only a proxy: a stored string says nothing reliable about whether a Firebase app is initialized in this process. The helper's value is also unclear, and it is probably being dropped or reworked as other call sites change.

I'll test for a real Firebase app with FirebaseApp.getApps(context).isEmpty(). The Play services check and the try/catch fallback stay as they are, and the doc comment needs to describe the new first condition. The import moves from FirebaseAppHolder to com.google.firebase.FirebaseApp. A test should cover three cases: with no Firebase app initialized the method returns false even when Play services report SUCCESS, it returns true when both conditions hold, and it returns false when the Play services check throws.